With many cities, a city page that scrolls far enough out of the pager and then back, or that the fragment manager restores, does not come back with its own fragment. A second fragment is added under the same city tag instead. Also, choosing a city in the drawer does not refresh that page on its first scroll. Each page should keep one fragment per city, and selecting a page should reach the fragment actually on screen.

In `MainFragmentAdapter.instantiateItem`, a new fragment always comes from `getItem(position)` and is added under the city id as its tag. If the pager destroyed that page earlier, or the manager restored it, a fragment with that tag probably still exists. We then end up with two fragments under one tag, and `refreshEverything` may find the stale one. `pageSelected` has a related fault: it calls `getItem(position)`, which builds a new, unattached `BaseWeatherFragment`. That fragment's `getMainScrollview()` is probably null, so the one-pixel scroll that drives the refresh never runs. I'll look up the fragment by tag first, like the support `FragmentPagerAdapter` does. If it exists, I attach it; otherwise I create and add one. I still need to check that `destroyItem` detaches rather than removes, or attach would do nothing. `pageSelected` should find its fragment by tag and skip a null result rather than build one.

`MainTablePagerAdapter` has the same kind of problem with restored fragments. Its held references must follow what `instantiateItem` returns, so `refreshFragmentRecyclerViews` reaches the tables that are visible. The static `instance` should be cleared by its activity on destroy, which I'll note in its comment. Tests should cover three things: a page beyond the offscreen limit comes back with its fragment, a drawer selection triggers a weather request on the first scroll, and a table refresh changes the visible row count.